The load detail screen no longer builds. The helper classes it relies on, for preferences, date/number/money formatting, the database and the load record, now expose their methods under different names, and this screen still calls the old ones. The rest of the app is being brought in line the same way. I want the detail screen working again with exactly the same behaviour as before: the same banner rules, the same dates, texts and completed icon, and the same mile and money totals, including the empty-miles pay setting and the over/under line.

Right now the fragment reads everything through names that no longer exist. It calls Preferences.isAdsRemoved, isShowMoneyEnabled, getMilePay and includeEmptyMiles. It uses AppUtils.canLoadAds, formatMoney, normalizeMiles and formatNegativeNumber, and database.getLoad. On LoadEntry it uses getters like getEntryDate, getLoadNumber, getEmptyMiles, getLoadedMiles and the three odometer getters. The helpers have been renamed, and sibling screens such as the load list are being moved to the new names too, so this file is simply out of step.

The fix is a rename pass, not a redesign. The calls become isKeyValid, isNetworkAvailable, getLoadById, isTruckMoneyEnabled, getPayPerMile, isPayEmpty, formatCurrency, clampToZero and formatWithoutSign. I could wrap the new API in local helpers that keep the old names, but that only adds a second vocabulary that the rest of the app is dropping. Direct calls keep this screen consistent with the others. The comments that name the old helpers, such as the banner comment about canLoadAds and the note about passing the truck total through normalizeMiles, need to follow so they don't describe calls that are gone.

The LoadEntry side needs the most care, because several of the new getter names don't describe what they hold, and why they are named that way is unclear. The mapping I'm applying is this: the timestamp feeds the entry date; origin, destination, shipper and notes fill the load number, trailer, BOL and comments fields; getWeight carries the completed flag; getStatus and getQuantity are the entered empty and loaded miles; and getPieces, getMiles and getStops are the start, pickup and end odometer readings. Every arithmetic line depends on that order. Pickup minus start gives truck empty miles, and end minus pickup gives truck loaded miles. So I still need to check this against LoadEntry itself before trusting it. A swapped pair would compile fine and quietly produce wrong totals.

All of the logic stays the same. The banner is hidden when isKeyValid is true or no network is available, and an ad is requested only otherwise. The completed icon shows only when the flag equals exactly 1. Entered empty miles are always displayed, but they count toward pay only when isPayEmpty is true. The same holds on the truck side through truckEmptyMilesPaid. The truck differences and their sum still go through the clamp helper, and negative over/under miles still go through the sign-free formatter inside the red markup. Whether clampToZero and formatWithoutSign behave exactly like the helpers they replace also needs a look, since the old names don't prove it.

I won't change anything else. That includes the Html.fromHtml colour strings, the "EEE MMM dd, yyyy" date pattern, the " mi" suffixes and the showMoney branch that drops the money part. Touching them would mix behaviour changes into a rename.

A test should pin down the worked examples the comments already give. With 100 empty and 400 loaded miles at 0.50, the money is 250.00 with empty miles included and 200.00 without, while total miles still read 500 mi in both cases. Completed values of 1 and of anything else should produce the two different icons. Odometer readings where pickup is below start should show the clamped result and not a negative figure. The over/under line should keep its red or green styling and drop the money part when showMoney is false.